In the gallery list and the page-details list, a row with no title or with "No Image" hides that view. When its cell is reused while scrolling, the next row's title or image can stay hidden even though it has one. Each row should always show its own title and image.

In AdapterGalleryRecycler.onBindViewHolder, an empty "title" sets textViewTitle to GONE and an "image" of "No Image" sets imageViewGallery to GONE. The other branches only set the text or start the Glide load. Nothing ever sets the views back to VISIBLE. RecyclerView reuses holders, so a holder bound first to an empty row keeps its hidden views when it is rebound to a row that has content. AdapterPagesDataRecycler has the same pattern with imageViewDetail and textViewTitle. I'll fix both.

The fix is to set VISIBLE in each else branch, so every bind sets visibility both ways. I prefer this to resetting the views in onViewRecycled because it keeps the decision local to bind. The comments that describe the old flaw need updating too.

A test should build a holder, bind an empty row and then a full row, and assert that the title and image are VISIBLE in both adapters.